Queries that alias a literal in the select list, such as SELECT 2 AS two, 'a', are rejected by the parser, so the dummy table can't be queried that way. Also, a NOT over a comparison on a column the request already sends wrongly keeps rows.

Today, when the select list sees AS or a bare identifier after an operand, the parser throws unless the operand is a FunctionExpression. That means a literal can never carry an alias. I'll handle both kinds. A literal gets rebuilt as a LiteralExpression with a null name and the alias, and a function keeps its current rebuild. I'm dropping the outright error here, so anything other than a literal or a function now reaches the cast instead. That path needs a look to make sure it still fails cleanly. ListCursor.project then has to name the literal column after its alias or its text and fill it with that text. The dummy-table path in the statement has to project through the select list rather than returning its fixed cursor.

The second problem is in not(). It wraps the inner expression in a NegatedPredicate but never sets that expression's parent. ComparisonExpression therefore can't tell it sits under NOT, and it returns TRUE for a sent column even though nothing is sent from under a negation. Setting negated.parent lets the new ancestor walk find the NegatedPredicate. Tests should pin down that NOT (Name = 'b' OR Name = 'c') keeps only "aB", and that SELECT 2 AS two, 'a' gives labels "two" and "a" with values "2" and "a".